The list component in the Web2c editor produces faulty HTML. Its default border style is set to a width value ("1px") rather than a real CSS border style, so the generated select element gets an invalid border-style declaration and the border probably does not appear as intended. Also, the rows value goes into the size attribute without escaping, while id and title are escaped. Both should produce valid, consistently escaped markup.

When the list component is rendered, it builds a select tag whose id and title are passed through escapeHtml. The size attribute, however, takes the rows string as-is. rows is a String (the defaults set it to "4"), so a user-entered value containing a quote or angle bracket could break the markup. Wrapping rows in escapeHtml, like the other attributes, fixes that. I will leave the style values alone for now. They go inside the style attribute unescaped as before, and escaping them is a wider question I am not taking on here. In the defaults block, borderStyle is "1px", which duplicates borderWidth and is not a valid border-style keyword. The right default is "solid", which fits the existing borderWidth "1px" and borderColor "black".

A test should render a default list component and assert that the output contains "border-style:solid" and size="4". A second test should set rows to a value containing a double quote and check that it comes out escaped in the size attribute. Other components that set their own borderStyle default probably deserve a quick look for the same mistake.